Submitting a question from the consultation post screen goes wrong when the title or content contains characters like '/' or '?', and the user ID and name are inserted into the request URL unescaped. Every field should reach the server exactly as the user typed it.

Right now POST_URL is built as path segments. The title (str_szyx_zxzx_post_bt) and content (str_szyx_zxzx_post_nr) already go through Uri.encode. mUserInfo.getUserID() and getUserName() are appended raw. A name with a space, slash or non-ASCII character can therefore break the path or shift the segments the server reads. Even the encoded fields are not fully protected, because AsyncHttpClient applies its own URL encoding handling to the string passed to get(). As the comment I want to leave says, letting the client decode an already-encoded URL turns %2F back into '/'. That splits the title into extra path segments.

My fix has two parts. I encode all four dynamic segments with Uri.encode, and I turn off the client's own URL encoding with setURLEncodingEnabled(false), so the string I build is sent as is. Switching to query parameters would be cleaner, but the savezx endpoint expects path segments, so I keep that shape.

A test should post a title and content containing '/', '?', spaces and Chinese text, together with a user name containing the same. It should then check that the request path has exactly the expected segments, with each one still percent-encoded.